In the THREDDS server launch tab, a registered server that was picked once stays recorded in the launch configuration. This holds even after the user goes back to the placeholder and fills in the fields by hand. The saved launch should then describe the server through those fields alone, not a stale registered server.

Today the tab's apply step writes the serverId attribute only when the combo selection index is above zero and the index minus one is within the registry's server list. When the placeholder at index 0 is selected, nothing is written, and the comment says outright that an older serverId is left alone. So a configuration that once pointed at a registered server keeps that id after the user switches to manual entry. Whatever reads serverId probably still favours the registered server over the typed fields, which is the bug.

The fix is to clear the attribute in the placeholder branch by calling removeAttribute on the working copy. I prefer that to writing an empty string, so that readers see the attribute as absent and not blank. I also update the comment to match. One case stays as it is: a positive index past the end of the list still writes nothing and leaves any old id in place. A test should apply a configuration with a registered server selected, switch to the placeholder, apply again, and check that serverId is gone. It should also check that picking a registered server still stores that server's id.